In inspection management's batch edit mode, reloading the list keeps the old selection and select-all state, so the selection can point at items that are no longer shown. Tasks waiting to be uploaded are also treated as selectable even though they appear as status "8". After a reload, the selection should start empty, and tasks awaiting upload should not count toward select-all.

Right now `setNewData` hands the data to the superclass, clears `allSelectableTasks` and rebuilds it from `mData`, but it leaves `selectedTasks` and `isSelectAll` as they were. The field comment says `selectedTasks` holds objects shared with `mData` and relies on `InspectionItemBean` equality for contains and remove. So after a refresh it can hold items from the old list, and `isSelectAll` can claim everything is selected when nothing in the new list is. I'll clear both in `setNewData`, the same reset that toggleAll and leaving edit mode perform, and update the comment to say so. I don't try to carry the selection over to the new objects, because equality on these beans isn't something I want to rely on across reloads.

The selectable filter only checks `inspectStatus` equals "1". Items whose log is queued for upload arrive as "1" but are later shown as "8". I'll also require that `InspectionHelper.isToUpload` is false for the item's `inspectLogId`, and update that comment too. The binding code probably decides checkbox visibility the same way, which still needs a look to make sure the two agree. Tests should cover two things: reloading clears the selection and resets select-all, and a status "1" item that is queued for upload is left out of `allSelectableTasks`.